The TabBarBinding data-binding class reads and writes its view-model through a `state` field. The rest of the bindings, including the base layout bindings, now keep the view-model in `mState`. It needs to use that field so that setting a new MediaPreviewViewModel still updates the bound views.

TabBarBinding, which extends ActivityPreviewMediaBinding, stores its MediaPreviewViewModel in setState by writing `this.state`. In executeBindings it reads the local `state` back from `this.state` before checking the 0x7 mask for state.multiple. The sibling binding SwipeRefreshPageBinding has moved its view-model to `mState` in its setter, its executeBindings read and its flag-mapping comment. So the field the generated-style code expects is probably `mState` on the base class, and a `state` field there probably no longer exists or is no longer the one kept up to date.

I am renaming only the field access: `this.mState` in both the read and the write. The local variable and the setter parameter `State` stay as they are, and so do updateRegistration slot 1 and the 0x2 dirty flag. I will check that ActivityPreviewMediaBinding declares `mState` and that no other reference to `state` remains in this class. A test should call setState, run the pending bindings, and confirm that toggling `multiple` updates the views.